AuthRedirectController still takes the app-local UserManager2, while the app is moving its consumers onto the shared manager interfaces in the coreinterface package. It should depend on the shared UserManager abstraction, so that the controller and its Dagger wiring agree on one user-manager type.

Today AuthRedirectController keeps a UserManager2 in its mainNavigator field and takes a userManager2 constructor parameter of that type. AppModule's provideUserManager returns UserManager2, and provideAuthRedirector passes it straight into the controller. The wider migration switches provideUserManager to return co.welnonia.android.coreinterface.manager.UserManager. Once that happens, any consumer still declaring UserManager2 no longer matches the bound type. Dagger would then probably fail to find a binding at compile time.

So I retype the field and the constructor parameter to UserManager and add the import. I keep the parameter name userManager2 and the odd field name mainNavigator so the change stays small. I also need to check that every method the controller calls on this field exists on UserManager. The same retyping has to happen in provideAuthRedirector and in the other consumers, such as ServiceCenterPresenter and the BraintreeRepo factory. A compile of the Dagger graph is the main check. A unit test could build the controller with a fake UserManager.